The callback resolver class `a` reaches into the surface output by way of an unclear single-letter import `s` and field `p`. It also pulls `ListItem` from the old uicomponents package, which other files are leaving. It should name `SurfaceOutputImpl` and its close-future completer field plainly, and take `ListItem` from its current home, so the file builds and reads consistently with the rest of the project.

Today the `else` branch of the resolver casts `target` to `s` and stores the completer in `p`, then returns the "SurfaceOutputImpl close future complete" tag. The tag string already says what the target really is. I'll import `androidx.camera.core.processing.SurfaceOutputImpl`, cast to it, and assign `mCloseFutureCompleter`. The behaviour stays the same, but the code now states which object and which field it touches. I still need to confirm that `mCloseFutureCompleter` is reachable from this package and has a compatible type. If it isn't, the cast or the assignment won't compile.

Separately, many files are moving `ListItem` from `de.lorvivex.bitone.uicomponents.list.display` to `app.listitem`. This file follows the same move and keeps `ListItemAdapter` from the old package, as the others do. Any test should check that resolving with the default kind stores the completer on the `SurfaceOutputImpl` and returns that tag string.